Several composable column layouts declare their alignment locals as HorizontalAlignment. The values come from alignment constants such as ArrangementTokens.innerColumnAlignment, and those locals no longer type-check against what the constants and column measure-policy helpers use. Every affected call site should compile and keep its current column alignment.

Here the inner column takes ArrangementTokens.innerColumnAlignment into a local typed HorizontalAlignment and passes it to SuspendUtils.columnMeasurePolicy along with a SpacedArrangement and the composer. The same pattern shows up across many lambdas: local alignments from ArrangementTokens or Alignments are typed HorizontalAlignment before they go to a column policy helper. One switch case goes further and casts this.target to HorizontalAlignment. The shared type is probably now Alignment, so these declarations and the cast no longer agree with the constants and helpers. I retype each local as Alignment and leave the values and call arguments untouched. That is less churn than wrapping or converting the values at every site.

The other files make the same swap. Some further files are not covered here, and I still need to grep for any leftover HorizontalAlignment declarations or casts. The cast in that switch case matters most: if target holds something that is not an Alignment, it fails at runtime, not at compile time. A test should check that columns still place their children where they did before, for example centred or at the start. It should also cover the horizontal-offset lambda: the offset must still land in the upper 32 bits for both layout directions.